The Moshi JSON adapters in the SDK run their null checks on parameters and reflective results through `androidx.multidex.ZipUtil`. That is a class whose job is multidex zip handling, not null checking, so serialization code depends on an unrelated library for a basic precondition helper. The search-response event context adapter, and the other adapters that follow the same pattern, should get these `checkNotNullParameter` and `checkNotNullExpressionValue` calls from the standard Kotlin runtime helpers. Behaviour and messages should stay as they are. This removes a misleading dependency and keeps the adapters consistent with how Kotlin-generated code performs these checks.

`SearchResponseEventContextJsonAdapter` calls `ZipUtil.checkNotNullParameter` on `moshi` in its constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the cached defaults constructor (message "also(...)") and on the result of `newInstance` (message "newInstance(...)"). The only reason the file imports `androidx.multidex.ZipUtil` is to reach these helpers. That couples a JSON adapter to a multidex utility class.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter` and `checkNotNullExpressionValue` with these exact names, and it is the class Kotlin-compiled code uses for the same checks. Because the names match, the fix is to swap the import and the receiver of each call. The argument names and message strings stay the same, so any exception text callers or tests rely on does not change. I considered writing local checks with plain `if`/throw or `Objects.requireNonNull`, but that would drift from the pattern the generated adapters already follow and would risk changing the exception type and messages. I still need to confirm the Kotlin stdlib is on the SDK's compile classpath. It probably is, given `EmptySet` and the Kotlin-style defaults constructors.

The same pattern appears in the other adapters: `UnsignedDataJsonAdapter`, `OlmEventContentJsonAdapter`, `TermsResponseJsonAdapter`, `PollAnswerJsonAdapter`, and likely more. They all need the same swap so no adapter keeps the multidex import. After that, I should search the project for any remaining `ZipUtil.checkNotNull*` uses. I also need to check whether `ZipUtil` is still needed for anything else, since the multidex dependency might then become removable.

Tests should pin down three things. First, `fromJson` still throws the missing-property error for `events_before` and `events_after` when either is absent. Second, a normal payload still round-trips through `toJson`. Third, passing a null reader or writer still fails with an exception that names the parameter ("reader" / "writer"), so the null-check behaviour is unchanged.